The test for a unit's word list only checks that the words from the server appear. It never checks that saving a word from that screen reaches the user's word book, which is the list My Words shows. So a broken save button would pass unnoticed. The test should cover that journey too.

Right now aUnitsWordsShowFromTheServer opens UnitWordsActivity with unit U7 and checks that "Unit 7", "meet", its phonetic and its gloss are shown, then stops. The save action on each word row, iv_save, is never exercised. That action is what puts a word into the book that MyWordsActivity lists, so the link between the two screens goes untested.

I'll extend the same test rather than write a new one, since the activity is already open with "meet" on screen. The click handler probably has a fast-click guard, so a tap made right after the screen opens could be dropped. I sleep a little over a second before finding iv_save under the decor view and calling performClick. Then I wait with until on the stub server's ScreensRoutes.book for the current user, keyed by UserSession.CurrentUser.userNo, and check that it contains W701. That waits on the server-side result, so it does not depend on a toast or a UI update. I still need to confirm that W701 is the number the route fixture gives "meet" and that ScreensRoutes exposes book for the test to read.